The chord tools screen should show a guide picture for the selected chord. The picture is fetched from the server into the guide banner. Today the banner is not filled, or does not follow the chord the user taps. Players need to see how to finger each chord, including ones like F#dim after switching to G key.

The chord tools screen already lists chords for the chosen tonality. It starts with C, Dm, Em, F, G, Am, Bdim. Tapping "G调" in tonalityRv switches the list to G, Am, Bm, C, D, Em, F#dim. The instrument label reads "吉他". What it lacks is a tie between the selected chord and guideBanner. On load, the banner should probably show the guide picture for the first chord, C, fetched from the server. Tapping another chord in chordRv should swap in that chord's picture.

I'll load the guide for the default chord when the screen opens, and reload it whenever a chord item is tapped. New pictures replace the old ones rather than being added to them. The fetch is asynchronous, so the test has to waitFor realCount to reach 1 and can't assert right away. After the key change, the test taps the seventh item, F#dim. It then checks that realCount is still exactly 1, which means the banner was replaced, not appended. The click handler for chord items and the fetching code probably live in other files.